Several static helpers in FunctionCoin, including addCoin, getWithdrawList and launchWithDrawActivity, end with an empty loop that runs ten times and does nothing. It adds noise and confuses readers. The methods should do only their real work, and their behaviour must not change.

Three static methods in FunctionCoin finish with an empty loop, `for (int i = 0; i < 10; i++) {}`. The first is the addCoin overload that delegates with a null argument. The second is getWithdrawList, which calls CoinProvider.getInstance().getWithdrawList. The third is launchWithDrawActivity, where the loop follows the try/catch. The loops have no body and touch no state. They do nothing except mislead anyone reading the method into looking for a purpose. The JIT would probably drop them anyway, but they still cost review attention.

The fix is to delete the loops and leave the calls around them alone. The delegation, the provider call and the exception handling stay exactly as they are. I should search the rest of the class, and any related helpers changed alongside it, for the same pattern so the cleanup is consistent. There is no observable behaviour to pin down in a test. Existing tests or a compile check should pass unchanged, and a grep for the empty-loop pattern should come back clean.